When a user picks a related lesson in the lesson video screen, the new lesson loads under its own series, but the screen and its play history still treat it as belonging to the series the screen was opened with. Plays get recorded against the wrong series. Separately, the player's open-retry setting is set to an absurd retry count.

Today, when a related lesson is chosen, the handler updates lessonId and lessonTitle and passes relatedListBean.getSeries_id() straight into loadLessonInfo. The seriesId field keeps the value from the intent, and the existing comment says so. The fragment and saveVideoRecord(seriesId) in the play path both read that field. So after switching, history is saved under the old series. The fix is to assign seriesId from the related bean first and then load with it, so the request, the fragment and the record all agree. I considered passing the new id only into saveVideoRecord, but that leaves the fragment stale. Both comments need rewording to match. Whatever else reads seriesId probably still needs a check, since it now changes mid-session.

While here, "open-retry-times" is set to 10 * 1000, which looks copied from the timeout line above it. A retry count should be small, so 10 is the intent. A test should select a related lesson from a different series and confirm the saved play record uses that series id.